Toast messages are shown through several different ToastUtil classes that come from different packages, depending on the file. Every user-facing toast, including the "copied to clipboard" message in the scene message adapter, should go through one shared toast helper, so behaviour is consistent and the mixed dependencies go away.

In SceneMsgAdapter, the copy action calls Request.scriptCopy without waiting on the result. It then copies item.contentText, shows "已复制到剪贴板" through ToastUtil.show from app.toast.util, and opens CopySucceedTipsDialog. Other screens import ToastUtil from other packages, such as support.widget.toast, app.widget.toast, common.util.toast and common.toast.util. So the same job is spread over unrelated classes. The project already has a String extension, showToast, in com.xy.common.ext, and I want everything on that one helper. Wrapping the old classes instead would keep the mess in place.

In this file the fix is to swap the import and call "已复制到剪贴板".showToast() with the message text unchanged. The dialog, the tracking call and the order of steps stay the same. The same swap is needed in every other file that still uses a ToastUtil. A check should confirm that the copy still shows the same text and that no ToastUtil imports are left.